When the preview page shows its "done" confirmation, the animated sign ends up hidden behind the page's own content. It never shows. The sign should appear on top of the page so the user sees the animation when an action completes.

ConfirmationOverlay builds an ImageView that holds the AnimationDrawable and the brooks_overlay background. It then inserts that view into mRoot at index 0. The comment there says index 0 makes it first in child order, so it is drawn beneath the existing children. That is the bug. The existing content, including the view holding content_action, paints over the sign, so the animation runs where nobody can see it. The fix is to add the view without an index, keeping the same layout params, so it becomes the last child and draws over everything. I also need to update the comment to match. Raising elevation or calling bringToFront would work too, but simply appending is the smallest change and fits how ViewGroup orders its drawing.

In PreviewActivityTest I want a test that pins down the draw order. I'll take the parent of R.id.content_action and check that its last child is an ImageView whose drawable is an AnimationDrawable. That relies on the sign being present when the activity is created. I should probably confirm that mRoot really is that parent in the preview page.